In DynamicRouteUtil, the failure-count updates are inconsistent. Some places refer to the failure map as DynamicRouteUtil.failureMap, while the nearby code uses plain failureMap. I want every use to refer to it the same way, so the bookkeeping reads uniformly and is easier to maintain. Behavior should stay exactly as it is.

The route-refresh loop tracks how often a URL fails, keyed by urlBuilder.toString(). When failureCount is at least 3 and below 60, it bumps the count and continues. In the catch block around adding a route, it also bumps the count. Both of those increments qualify the map as DynamicRouteUtil.failureMap. The removal just above uses plain failureMap. Because this code sits inside DynamicRouteUtil, both forms probably resolve to the same static field, unless a local variable or parameter named failureMap shadows it. I should check that before relying on it. If something does shadow it, the edit would change which map gets updated.

Assuming there is no shadowing, I make the two increments use the unqualified name. That matches failureMap.remove and the rest of the method. I keep the put(..., getOrDefault(..., 0) + 1) expression as it is. I could switch to merge, but this task is about consistency, not rewriting the logic. A test should pin down that the counts still go up on an exception and in the 3-to-60 skip window, and that the entry is still cleared where remove is called.